RpcMessage refers to a Gson type called `s` in its imports and when it serializes arguments. No such class exists in Gson, so the file does not compile. JSON object arguments should be added to the outgoing parameter array the same way JSON arrays already are.

At present RpcMessage imports `com.google.gson.s` and, when building the JSON parameter array, checks `arg instanceof s` and casts to `s` before calling `jsonArray.add`. Gson has no class by that name, so the file cannot compile. What this branch clearly means is the JSON object case. It sits right next to the `JsonArray` branch, and both feed `JsonArray.add(JsonElement)`. The right type is `JsonObject`, so I am fixing the import, the instanceof check and the cast together. I am not dropping the branch or folding it into a general `JsonElement` check. That would widen behaviour beyond what the surrounding chain of primitives, `String`, object and array clearly intends.

Other files also referring to the odd `s` name probably need the same look. A test should pass a `JsonObject` argument and assert that it appears in the parameter array as an object, not as a string and not via the else branch.